Recomputing the scan coefficients is slower than it should be. Each of the three directivity values (element pattern, array factor, combined pattern) runs its own full sweep over the sphere on a 1 degree grid. That means the element pattern and the array factor are each evaluated far more times than needed. Coefficients should be computed in one pass over the sphere, so that rescanning stays responsive when parameters change. The directivity and beamwidth values must come out the same as they do now.

Right now scan_coefficients calls a private directivity(k) three times. Each call walks a 180 by 360 midpoint grid. In that loop it evaluates arrayFactor(cosTheta) once per theta row, except when k is 0, where it uses 1.0. It evaluates element(cosTheta, sinTheta*cos(phi)) at every grid point, except when k is 1, where it uses 1.0. Then it returns 4π divided by the weighted sum times step squared. So the grid is traversed three times, and element is called for every point on two of those passes.

The three integrands share the same grid and the same two factors. I can fold everything into one traversal inside scan_coefficients. I compute fa once per theta row and fe once per grid point, and accumulate three sums: fe·sinθ, fa·sinθ and fe·fa·sinθ, in the order Fe, Fa, F to match the patterns array. Then directivity[k] becomes 4π/(sum[k]·step²). This halves the element evaluations and removes two of the three loops.

I considered keeping a helper that takes a flag or a lambda, but a helper per pattern would still repeat the grid walk. Once the loop moves inline the old method has no callers, so it goes. Beamwidth is untouched.

The results should match the old ones up to floating-point summation order, which is the same per sum since the loop order is unchanged. A test should compute all three directivities for a few N_elements and taper_parameter values and compare them with the previous values to tight tolerance. For the element-only case it should check that the array-factor directivity is 4π over the integral of the array factor alone.